The full-screen overlays in the game are sized with the literal numbers 800 and 480. These include the dim layer behind the pause menu, the fail and win panels, the red and green flash over the HUD, the shop confirmation, the loading wipe and the centred floating text. If the logical screen size ever differs from 800×480, these overlays will not cover the screen and the text will be off-centre. They should follow the game's single defined screen width and height, so that a size change in one place carries through. On today's 800×480 layout, nothing visible should change.

Every full-screen effect in Game other than drawLoading repeats the same pair of calls: Tool.setClip over 0,0,800,480, then Tool.fillAlphaRect with some alpha colour over the same rectangle. drawMenu, drawFail, drawWin and drawShop2 dim with 0x55000000. Two HUD screens tint with 0x55ff0000 and 0x5500ff00. drawLoading crops i_gamebg to a width of 800-loadtime*40 and a height of 480. The same literals appear elsewhere: MainCanvas dims the level grid with 0x99000000, and WenZi clips to 800×480 and centres its string with (800 - measureText)/2. The screen size therefore lives in a dozen places and not in one.

The fix is to read the size from GameCanvas.GameW and GameCanvas.GameH. These are presumably the logical width and height the canvas already uses for scaling. I could add a private pair of constants in Game, or a Tool helper that clips and fills the whole screen in one call. But a local constant would just be another copy to keep in sync. A helper would hide which alpha colour each screen uses, and it would change more call sites than the problem needs. Pointing each site at the canvas's own fields keeps every call exactly as it reads now, with only the bounds changed. WenZi lives in a different package, so it needs an import of belnenia.system.GameCanvas. Game and MainCanvas probably resolve it already, but I'll confirm that when compiling.

I'm keeping the scope to the full-screen bounds: the clip rectangles, the dim fills, the loading background crop and the centring width. Element positions such as i_uibg3 at 160, i_shop02 at 240,115, the daoju counters at 660 and 740 on y 440, and WenZi's y values of 250 and 400 are layout coordinates and not screen extents. Whether they should scale too is a separate question that needs its own look. I won't touch them here.

The loading wipe is the delicate edge case. The comment there says 40 px is uncovered per painted frame, so after 20 frames all 800 px are shown and play starts. With GameW in the width, the crop follows the real screen. But the 20-frame end point and the 300-loadtime*40 offset for i_loading are still tied to 800. If GameW is ever larger, the wipe would stop before the screen is uncovered. If it is smaller, the width passed to drawRegion goes negative before loading ends, and how drawRegion handles that still needs a look. At 800 the result is identical, so I'll leave the comment alone. I'll note that the loading duration should probably be derived from GameW if the size ever changes.

The WenZi centring also depends on measureText being in the same units as GameW. That holds now, because 800 was already used with the same paint. Its clip uses GameH for the height, which matches the old 480 only if GameH is 480. I'll check that GameCanvas defines GameW as 800 and GameH as 480 before relying on "no visible change".

For testing, the key property is equivalence at the current size. With GameW=800 and GameH=480, each overlay should produce the same pixels as before: menu, fail, win, shop2, both HUD tints, the MainCanvas dialog dim and the loading wipe at a few loadtime values. The WenZi text should sit at the same x. If the fields can be varied in a test build, a second pass at another size should show the dim layers reaching every edge and the floating text centred.